AccountManager is reached through several different entry points across the app: `account`, `getInst()`, `instance()`, `IMPL`, `getAccount()` and `getAccountStore()`. That makes call sites inconsistent and hard to search. We want one accessor used everywhere, including the impression and photo checks in OpenPerfectUserUtils, with behaviour unchanged.

In OpenPerfectUserUtils, three places read the user info through `AccountManager.account.userInfo`. These are the impression count check, `isHavePhotoAndTag`, and the popup decision. Each then computes `isSetImpression` from whether `impressions` is non-empty and inverts it. Other callers in the project reach the same account through different spellings: `getInst()`, `instance()`, `IMPL`, `getAccount()`, `getAccountStore()`. One of them even uses `currentUser` where the others use `isCurrentUser`. The goal is to standardise on the single `AccountManager.instance` property everywhere.

Here the change is only the receiver. `userInfo` is still read nullably, and a null userInfo or empty impressions still counts as "missing", so the inversion logic stays as it is. I'm not adding wrappers or keeping the old accessors as aliases, because that would leave the inconsistency in place. Files that still use the older forms need updating at the same time, probably beyond the ones I've already touched. A test should confirm that `isHavePhotoAndTag` gives the same result for null userInfo, empty impressions and non-empty impressions as before.